When a fragment's view is destroyed while a delayed loading-dialog dismiss is still pending, the dismiss can fire later against a dead view, or the dialog can be left showing. This risks leaked windows or crashes. The loading dialog should be cleaned up reliably when the fragment's view goes away.

Right now the dismiss method in BaseFragment posts an anonymous lambda to mCustomBaseHandler via postDelayed. It always posts, even with no delay. The lambda force-unwraps loadingDialog, and nothing ever cancels it. If the fragment's view is torn down before it runs, the callback still fires afterwards against a dialog whose window may be gone. And if the dialog is still showing at teardown, nothing closes it. Because each post creates a new lambda, I can't remove it later by reference.

So I'll hold the dismiss action in one reusable Runnable field and post that. It uses a null-safe call instead of the force-unwrap. In onDestroyView I'll remove that runnable from the handler, then dismiss the dialog if it is still showing, and only then call super. I'm choosing removeCallbacks on the specific runnable over removeCallbacksAndMessages(null) because subclasses may post their own work to mCustomBaseHandler.

A test should cover two cases: destroying the view with a delayed dismiss pending means the callback never runs, and a dialog that is showing at teardown ends up dismissed.